Screens get their navigation state from several different helpers, and each one names "go back" differently: popBackStack, back, goBack. That makes navigation code inconsistent and hard to follow. Every screen, including the contact group creation page, should use one shared nav-state source and one back operation.

The group creation page imports rememberNavState from a presentation-layer navigation package. After a successful save it calls navState.popBackStack(). Other screens use their own rememberNavState, rememberNavigator or rememberPageNavigator from scattered packages, and they go back with back(), goBack() or popBackStack(). The Destination type already lives in app.route, so that package is the natural single home for the nav state as well.

For this page I switch the import to app.route.rememberNavState and make the save callback call popLast(). Other screens are being moved the same way, some of them through import aliases so their call sites stay small. The old helpers may still be used elsewhere, and that needs a check before anything is deleted. A test should confirm that saving a new group pops exactly one entry and returns to the previous screen. It should also confirm that a failed save leaves the page where it is, provided save only runs the callback on success, which I still need to check.